The binding classes accept every view in their constructors but never keep them. Callers of ActivityMainBinding cannot reach the drawer, the included navigation view, the container or the main fragment host, and the same is true of the other bindings. Each binding should expose the views it was built with.

ActivityMainBinding's constructor takes rootView, drawerLayout, inclNavigationView, llContainer and mainFragment, and its body is empty. Whatever bind(View) looks up and passes in is thrown away. Any activity code that wants to open the drawer or reach the navigation binding has nothing to read. The same empty-constructor pattern appears in the sibling bindings, including BsDialogColorBinding, FragmentCardZoomBinding and DiscountWidgetBinding, so I'm fixing all of them the same way.

I'll add a public final field for each constructor parameter, with the parameter's name, and assign it in the constructor. That matches the usual view-binding shape, where callers write binding.drawerLayout. Getters or re-running findViewById would make these classes differ from every other binding. rootView and drawerLayout are both DrawerLayout and are probably the same instance, so both fields are kept. The ViewBinding interface likely expects getRoot() to return rootView, and that still needs a check. A test should call bind on an inflated layout and assert that each field is the exact view found by its id.